When the cargo company settings sync can't reach the server, or its last step reports a failure, the worker still reports success and ends. The failed run is never retried, so the settings stay stale until the next scheduled run. A failed or thrown sync should remain queued and be retried by WorkManager. Only a sync that succeeds should finish the work.

Today CargoCompanySettingWorker chains the settings, role rights, booking cities and the other sync steps, and only the branches result reaches the subscriber. If that result is not a success, the subscriber logs it and still calls finishWorker. A thrown error goes to defaultErrorAction. In both cases doWork waits on the latch and then returns Result.success(), so a failure is only logged. I'll record failure in a small mutable flag that both the result handler and a new error handler can set. finishWorker runs only on a successful result. doWork then returns Result.retry() when the flag is set and Result.success() otherwise. I'm keeping the latch wait as it is. I still need to check that the latch is counted down on the error path as well as on completion. If it isn't, an error could leave the wait hanging.

The test logs in, then waits for the first run of the worker. Next it stops StandInServer and triggers connectivity. It should wait until some CargoCompanySettingWorker work is ENQUEUED with a run attempt count above zero. That pins down that the failed run is kept for its retry and not marked succeeded.